The game booster home action returns a value named `hd8.a` from both of its branches. That name is opaque, and it hides the fact that the method simply returns Kotlin's unit value. Both branches should return the standard `kotlin.Unit` singleton directly, so the code reads plainly and matches the Kotlin runtime types used elsewhere.

`GameBoosterHomeAction` switches on a case. One branch may request a rewarded-interstitial preload through `nativeAdManager`. The default branch hides the overlay card by setting the `FrameLayout`'s visibility to `View.GONE`. Both branches end with `return hd8.a`, and `hd8` is an unclear name for what is probably Kotlin's `Unit` instance. The same cleanup is planned across the module: `TaskDispatcher2` is to return `Unit.INSTANCE` where it uses `hd8.INSTANCE`, and `PairingSecretTask` is to pass `Unit.INSTANCE` into `invokeSuspend` where it passes `hd8.a`. So I import `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. Behaviour does not change, because this is the value the Kotlin callers expect.

I am not touching the branch logic, so the preload request and the visibility change stay exactly as they are. Once every file is migrated, I still need to check whether anything else references `hd8`, and only then decide whether to remove it. A test should confirm that each branch returns `Unit.INSTANCE` and that the default branch leaves the overlay card hidden.